On the mine work screen, switching company through the right-side button refreshes the tabbed work lists with the new company, but the search results page keeps using the old company. Searching should follow the company the user has currently selected, the same way the tabs do.

When the company dialog returns and rightBtnEnable is not 0, the handler calls changeCompany() and then loops over mFragments. It casts each entry to WorkListFragment and calls setChannel with the selected top bean's paramName and paramVal plus the new company uuid. The search page is a separate WorkListFragment held in the workListFragment field, not an entry in mFragments. So it never receives the new uuid and goes on querying with the previous company.

I'll make the same setChannel call on workListFragment after the loop, with the same three arguments. I'll guard it with a null check, since the search fragment is probably created only when the user opens search. I'd rather do this than add it to mFragments, because that list drives the tab pages. A test should switch company both before and after opening search and check that the search query carries the new company uuid.